In the Sigmob SDK setup, the local variables holding the app ID and app key are named sigmod_app_id and sigmod_app_key. The names misspell Sigmob and use snake_case, which is unusual in this Java code. They should be renamed to correctly spelled, camelCase names so the setup reads clearly and is easy to search.

Right now the SigmobSDK setup builds WindAdOptions from two local strings, sigmod_app_id and sigmod_app_key. Both hold placeholder values that the integrator replaces with their own ID and key. Each name has two problems. "sigmod" is a misspelling of Sigmob, so searching for "sigmob" won't find them. They are also snake_case, while the code around them uses camelCase Java naming. I'll rename them to sigmobAppId and sigmobAppKey and update the one place each is used, the WindAdOptions constructor call.

They are plain locals in this method, so nothing outside it depends on the names. The placeholder strings and the Chinese hints about applying for the AppID and AppKEY stay exactly as they are. The rest of the setup is unaffected, including the controller comments and the age, consent and GDPR settings.

Because behaviour doesn't change, no new test is needed. A build and a quick SDK init check are enough to confirm the same values still reach WindAdOptions. The same kind of cleanup is probably worth doing in other files with vague local names, such as d1Cursor in SqliteDBHelper and foodFragment in MainActivity.